In the contest list, recycled rows misbehave. The offer-entry shimmer restarts or stacks on every rebind instead of running once per view. Rows with a plain prize pool can also show the "guaranteed" badge left over from a previous row. Each row should show only its own state.

The binding code looks up a Shimmer from tv_offer_entry's tag under R.id.shimmer_text and, when there is none, creates a new one. The comment says the aim is to start it only when idle so a rebind doesn't restart a running animation. The new Shimmer is never stored back on the tag, though, so the lookup always finds null, isAnimating() is always false on a fresh instance, and each bind starts another animation. The fix is to set the tag right after resolving the instance. That keeps the existing tag-caching approach and avoids a separate map keyed by view.

The guaranteed branch sets the icon_new_guaranteed background on tv_confirm_win. The else branch only changes the text and the visibility of ll_g_flex, so a recycled view keeps the badge. Setting the background resource to 0 in the else branch clears it. A test should bind a guaranteed row and then a non-guaranteed row to the same holder and check that the background is cleared. It should also rebind the offer row twice and check that the same Shimmer instance is reused and started only once.